The survey view model has fields whose names no longer match what they hold. The field that holds the selected prompt is called `currentSite`, and the config editor uses it for the "apply to all configs" label and for saving the prompt. Other fields are misnamed the same way. The wanted outcome is that these names say what the fields mean, so readers stop mistaking a prompt for a site.

In the config editor, `editor.currentSite` is typed as a `Prompt`. The editor uses it twice: it supplies the name for the `apply_to_all_configs` label, and `SurveyDatabase.insertOrUpdatePrompt` receives it after the offset check, whether or not the edited offset differs. Both uses are correct; only the name misleads. In the same dialog, `editedSite` and `originalSite` are also in play, so a field called "site" that is really a prompt invites confusion. I am renaming the view-model field to `currentPrompt`, and the local variable with it, so the save path reads consistently. I am leaving the field's type alone and adding no accessor, because a plain rename keeps the behaviour the same.

The rename reaches beyond this fragment. `EditorClickListener` reads `currentSite.cfgId`, and `PromptView` assigns the field and reads it when saving readings. Those files get renamed in step. `PromptView` also uses misnamed flags: `confirmDelete` gates the as-found move, `logEnabled` gates proximity, and `sampleInterval` picks the fence distance. These become `enableAsFound`, `checkProximity` and `proximityFence`. Any other place that reads these fields still needs a look, and the compiler should catch whatever I miss. No test should see a change in behaviour. A check that the label still shows the selected prompt's name, and that saving stores that same prompt, would pin this down.